The templates built on `BaseTemplate<ItemDataWrapper>` cast `getItemDataBean()` back to `ItemDataWrapper`, and some casts `findView` results too, even though the generic types already give the right type. The code should read cleanly without the redundant casts, and rendering must behave exactly as before.

In `XianTianAiQingTpl.onRender`, `getItemDataBean()` is wrapped in `((ItemDataWrapper) ...)` before `getDatas().get(0)` is cast to `MingPan.AiQingBean`. The class extends `BaseTemplate<ItemDataWrapper>`, so `getItemDataBean()` probably already returns `ItemDataWrapper`. If so, the outer cast does nothing and is only noise. I drop that cast and keep the `AiQingBean` cast on the element, because `getDatas()` likely yields a less specific type. An empty list or a wrong element type still throws, just as before.

The same pattern sits in the ShiYe, CaiYun, ZongYun and MingPanYunShiAd templates, so I clean them in one pass. In ZongYun, the `TextView`/`ImageView` casts on `holder.findView` go too, which assumes `findView` is generic. That needs a check before compiling. There is no runtime change to test. A successful compile, plus one render of a score view, confirms the `Html.fromHtml` output is unchanged.